The COT chart and several popup windows reference colors, layouts, strings, drawables and view IDs by raw integer literals, such as 2131100026 for the bull line color. These numbers break silently whenever resources are added or reordered, and nobody can tell what they mean. Every such reference should point at a named resource, so the code reads clearly and survives resource changes.

In COTCombinedChart, the bull and bear LineDataSets get their line and circle colors from ResourceUtils.getColor with bare integers, 2131100026 and 2131100027. Right next to them, the highlight color already uses R.color.line_touch_primary_color. The bare values are baked-in resource IDs. They are only valid for one particular build of the R table, so any change to the resources can quietly give wrong colors or a not-found error. I'll replace each literal with a named color, cot_bull_line and cot_bear_line. Those names have to exist in the colors resources with the same values the old IDs resolved to, and I still need to confirm that.

I'm not adding a lookup table or any runtime resolution. The file already uses R.color references, so plain R references are the natural fix. The same cleanup applies in COTLineChart, which also needs an R import, and in DropDownSelectWindow, LiveTypeSwitchWindow, COTCombinedSwitchWindow, NetChangeWindow and ContractDetailLandChartSwitch, covering layouts, strings, drawables and @BindView IDs. A test should check that the bull and bear lines still render in their expected colors and that each popup inflates and binds without resource errors.